Pressing back on the home screen doesn't step back through what is open over home. An item's menu, an open folder or edit mode should each close with one back press, and back should never finish the home activity itself. Right now back can leave home.

Today BackGesture is only a data holder for a predictive-back event: touchX, touchY, progress and swipeEdge, with the edge codes taken from BackEvent. Nothing on home uses it to route a plain back press into LauncherActionHandler opcode 9, which already knows how to unwind home's layers. So the press probably falls through to the default, which finishes the activity. I'm turning BackGesture into an er0 that holds a pr0 and calls onBack.h(this) from b(). LauncherActivity.onCreate registers a BackCallback wrapping it with LauncherActionHandler(this, 9) before setContent. That makes it the first, oldest handler, so the composed layers' own newer handlers still take back before it.

The handler's chain needs fixing too. When the folder state is open it has to actually call closeHomeFolder. The popup branch must also fire when getActiveMenu() is non-null. dismissPopups then has to clear backgroundSource.contextMenu, guarded against a null backgroundSource. A test should open the item menu, a folder and edit mode, pressing back once after each, then press back again and assert home isn't finishing.